The bill screen's filter buttons (all records, expenses, income) need to keep working now that the consumption-record request's parameters have been renamed, so the record list is still filtered by amount type and still shows the right label. Right now the screen builds the request with the old parameter names, so it no longer lines up with the request class. The three filters and the default all-records view must keep their current meaning and labels.

BillAc keeps one UserConsumptionrecordListFragment as a field and builds it with a ConsumptionrecordRequest set to type 0 and the title "全部列表". The three filter buttons in onClick call chageDate with fresh requests: 0 for all, 2 for expenses, 1 for income, and a matching Chinese label each. The request's fields are now called AmountType and text, probably to match what the backend expects, so the named arguments here have to change. The codes and labels stay exactly as they are. The comment about the codes not following button order stays true and still warns against "fixing" the mapping.

I'm only renaming named arguments. I'm not adding a factory or constants, because the four call sites are simple and the data class constructor is already the natural API. I still need to check the other places that read request.type or request.title. The fragment, which probably uses the label for display and the code for the query, and any other screens building this request, need the same rename or the build breaks. A test should confirm that each button sends AmountType 0, 2 or 1 with its label, and that the starting fragment loads the all-records list.